Three things in the account menu need fixing. When a driver edits vehicle data and leaves the year empty, the year already on the driver record should be kept. When the driver previews one notification sound, then another, the old preview's timer must not stop the new one. When deleting the bank account fails because the driver record can't be read, the driver should see an error message and get the bank form back, not a screen stuck loading. Each case needs a regression test alongside the existing account menu tests.

The account menu tests already cover the happy paths. The profile test edits the plate and checks that the driver row holds "DEF4G56" and a photo file. The config test previews a sound by selecting the second entry of soundChooser, with ShadowMediaPlayer reporting a 3000 ms length. The bank test fills the form and then deletes the account through btApagar and the positive button. None of them covers the three failure cases, so I am adding one scenario to each. The app-side fixes live in the profile, config and bank screens. Their exact shape still needs a look, so the tests should pin behaviour, not internals.

For the profile, the case is a cleared year. I press btEditData to enter editing, blank textAno, put "GHI7J89" in textPlaca and press btEditData again to save. The new plate is the signal that the save reached the server. I wait on Host.master until the row's placa reads "GHI7J89", then assert that ano is still 2021. Waiting on the plate matters. Checking ano alone would pass before the save lands and prove nothing. The block sits before lockVehicleData is turned on, where editing is still allowed.

The sound preview needs a handle on each player. I register a ShadowMediaPlayer create listener that collects every MediaPlayer into a list, which means importing MediaPlayer. The timing uses idleFor with java.time.Duration. After the first preview, I let two seconds pass. Then I select entry 0 and then entry 1 again, so a new preview replaces the old one partway through, and I advance another 1500 ms. That carries the clock past the first preview's 3000 ms length while the newest preview is still within its own.

Two things should then hold. The first player is in State.END, meaning it was released when the new preview started. The last player in the list is still playing. The bug is probably that the timer stops whatever player is current when it fires, not the one it was scheduled for. The isPlaying check catches that directly. I keep the existing btUpdateInfo assertions after the new block, because the final choice still has to be saved as "Default".

For the bank delete, I make the driver row unreadable by putting an empty ACL on it through Host.master. Then I press btApagar and confirm. I wait for a snackbar's text view to appear and assert that viewLoad is visible again. Holding bank in a final local lets the await lambda use it. The ACL is restored in a finally block, with read and write for userDrvAt1, so the normal delete that follows still runs. A failing assertion must not leave the fixture broken for the other tests.

Edge cases to keep in mind: a blank year must not be sent as zero or as an empty value, and it must not block the save. The sound chooser fires its listener on every selection, including going back to index 0, and each selection may create a player, which is why I check the last player rather than a fixed index. In the bank case, the snackbar alone is not enough. The form has to come back too, or the driver cannot retry.